The main method of SimpleMatchmakerService keeps an unused local for the SimpleMatchmaker it builds, and a method-wide @SuppressWarnings("unused") hides the warning. That suppression would also hide real unused-variable mistakes. I want main free of the dead local and the suppression, with startup behaving exactly as it does now.

Right now main reads the judge port and the client port from args, prints a message, and builds a Server for each port. It then constructs a SimpleMatchmaker from the two servers and assigns it to a local called matchmaker, which is never read again. The only reason @SuppressWarnings("unused") sits on the whole method is that dead local, and a comment says so. Because the annotation covers the entire method, it would also hide any real unused-variable mistake added to main later.

The simpler fix is to call new SimpleMatchmaker(judgeServer, clientServer) as a bare statement and drop both the annotation and the comment. The constructor still runs, so whatever it starts keeps happening. The alternative is to keep the local and narrow the suppression onto it, but that still leaves a variable that nothing uses. MatchmakerService has the same pattern with Matchmaker and its three servers, so I am fixing it there in the same way.

Argument parsing and the printed message stay as they are, including the existing quirk that the argument order is the reverse of the printed message. A test only needs to confirm that main still builds the matchmaker with both servers and that the code compiles without the unused warning.